Tapping a PDF in the file list should open it in the built-in PDF viewer (PdfViewerActivity) rather than depending on whatever third-party app happens to be installed for that type. Files of other types should still go to the app installed for their type, with the tapped file's bytes reaching that app. The tests should cover both behaviours so neither regresses.

Right now tappedFileOpensInTheAppInstalledForItsType uses report.pdf as its example. It installs com.example.pdfreader for application/pdf and checks that the chooser wraps an ACTION_VIEW intent with that type, that the intent resolves to the installed package, and that the content read through the content resolver matches run.server.content for the entry. That example conflicts with the wanted behaviour, because a PDF should now resolve to com.google.android.apps.viewer.PdfViewerActivity, which is probably registered in a way that beats a freshly installed viewer. So I keep the generic test and switch it to a type nothing built in claims: com.example.notepad registered for text/plain, tapping notes.txt. The assertions stay the same, with the type, package and resource id swapped.

Then I add tappedPdfGoesToTheBuiltInPdfViewer. It starts, taps report.pdf with no viewer installed, pulls EXTRA_INTENT out of the chooser, and checks that resolveActivity gives PdfViewerActivity by activityInfo.name. I match on the activity name, not the package name, because that pins the exact target. This test leaves out the byte check, since the other test already covers content delivery. Without an installed viewer it also shows that PDFs don't need a third-party app at all. Whether the production code actually routes PDFs this way still needs a look.